MainActivity gets its player stats view model, observes live data and checks lifecycle state through types and members with unclear short names such as W_2, v_2, A1.y_2, d, v and c. The same name A1.y_2 even appears in two unrelated roles: building the view model provider and building the deep-link request for navigation. This makes the activity hard to read, review and keep in line with the standard AndroidX lifecycle, view model and navigation APIs. These call sites should use the real AndroidX names, with behaviour unchanged, so that the code can be maintained against the library documentation.

Right now onCreate builds a provider from the activity's ViewModelStore, its default factory and its default creation extras. It then fetches PlayerStatsViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and registers observers for the four player slots, the app stats, the next-ready timestamp and the next-ready fight delay. All of this goes through the names W_2, A1.y_2, v and d. The fragment-result wiring casts the lifecycle to v_2 and reads its field c to check for DESTROYED. The deep-link branch builds its request with A1.y_2 as well. Readers must guess what each of these is, and A1.y_2 is especially confusing because it is used both as a view model provider and as a navigation request.

These map onto known AndroidX API shapes. W_2 is the factory type returned by getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory. The three-argument A1.y_2 in onCreate is ViewModelProvider, and its v is get. In the deep-link path, A1.y_2 built from an Intent is a NavDeepLinkRequest. The d method on the live data objects, which takes a lifecycle owner and an observer, is observe. The v_2 lifecycle with a state field is LifecycleRegistry, so c is state. CreationExtras moves to its androidx.lifecycle.viewmodel package. I will import these types directly rather than use fully qualified names, so the call sites read cleanly.

I considered keeping a few short aliases or wrapper helpers, but that only adds another layer to learn. Using the library's own types and method names means the comments, such as the note that the key matches ViewModelProvider's default key, can be checked directly against the documentation. I am leaving the fragment-manager helpers (N_2, S_2, the fm.n map), the Room query plumbing (r0.k_2, r0.j_2) and the deep-link match type i0.w_2 alone. This change is about the lifecycle, view model and deep-link names, and those other pieces need their own look before I rename them.

Other files have to change together with this one, because renaming a type here only compiles if its definitions and implementers agree. The holder class that implements the factory now implements ViewModelProvider.Factory, with both create overloads, and its initializer entries become ViewModelInitializer with a clazz field. PlayerStatsViewModel now extends AndroidViewModel, overrides onCleared, and pairs observeForever with removeObserver. ReactionModeSettingsFragment uses the same LifecycleRegistry cast and reads state. Other call sites in the project that still use the old names probably need the same treatment, and a full build will show any I miss.

As for edge cases, behaviour must stay exactly the same. The same store, factory, extras and key should give back the same view model instance across configuration changes. The null canonical-name guard still throws for local and anonymous classes. Observers are still tied to this activity's lifecycle. The lifecycle cast still assumes the object is a LifecycleRegistry. That cast is only safe while the activity's lifecycle really is one; the rename does not change that assumption. The min-score observer near the end of the file also switches to observe, with its null handling untouched.

For tests, I want to confirm a few things. A recreated activity should receive the same PlayerStatsViewModel instance. Slot and stats observers should fire on updates and stop once the activity is destroyed. The reaction-mode settings listener should not be registered when the lifecycle is DESTROYED, and a re-registration should replace the previous listener under the same key. Launching with a deep-link intent should still merge the matched arguments into the start destination's bundle.